The dialog and sheet composables take their no-argument callbacks (onDismiss, onClick, onDone, onButtonClick) as the unclear D3.a_2 type. Callers that pass ordinary Kotlin lambdas cannot use them directly. These callbacks should accept the standard Kotlin Function0 type, so the signatures are clear and callers interoperate easily.

Today ImageDialogRecompose keeps onDismiss as a D3.a_2 field and takes one in its constructor, and forwards it when it recomposes imageDialogContent. The same D3.a_2 type appears in IdeaDialogs on actionButton, closeButton, ideaInputSection, imageDialogContent and actionDialog. It is also used by the other restart lambdas and content classes: DialogSectionRecompose, CloseButtonRecompose, SheetHeaderContent and ChatDropdownContent. The type's name says nothing, and it cuts these composables off from plain Function0 lambdas. Wrapping at each call site would leave the odd type in place. So I am changing the parameter and field types to kotlin.jvm.functions.Function0 throughout, in one step, so that the restart lambdas and the composables they call stay in agreement.

Casts need the same treatment. Two are on the fifth argument in DialogSectionRecompose. The third is the remembered ActionRunnable in ideaInputSection, which is now cast to Function0. That cast only succeeds if ActionRunnable, and likewise SequentialAction, actually implement Function0. That still needs checking, along with the remaining callers. A test should pin down that dismissing the image dialog still invokes the passed lambda after a recomposition.